The barcode scanner's database helper spells out its SQL as string literals in place: the database name, the CREATE TABLE statements for sites, image and modalias, the statement that clears all sites, and the query for the active site. The item type table already takes its statement from the shared database constants, so the helper is inconsistent and the same SQL can drift if it is written elsewhere. All of this SQL should come from one shared place. The database name, schema and query results must stay exactly the same, so existing installs open and behave as before.

Today the constructor passes the literal "BarcodeScannerPRO" with version 1. The create routine runs inline CREATE TABLE IF NOT EXISTS statements for sites, image and modalias, but takes DB_CREATE_TABLE_ITEMTYPE from Constants.Database. deleteAllSites builds a local "DELETE FROM sites" string, and the active-site lookup builds "SELECT site_id FROM sites WHERE active = 1" before calling rawQuery. So the problem is not a bug but a split: one table's DDL sits in the constants holder and the rest is hard-coded. Any other code that touches these tables has to copy the text by hand.

I'll follow the pattern the item type table already uses. Each literal becomes a reference to a matching entry in Constants.Database, and the throwaway local variables go away. This helper is the only file I'm changing, so I still need to check that the holder has entries for the database name, the three remaining CREATE statements, the delete and the active-site query. Each value must match the current literal character for character. The name matters most: if it changes, SQLiteOpenHelper opens a different file, and every existing user appears to lose their data. The version stays 1, so onUpgrade does not run. Small differences in the DDL would also matter. Because of IF NOT EXISTS, a changed definition would never reach installs that already have the tables, so old and new devices would end up with different schemas. The primary key on site_id without autoincrement, the AUTOINCREMENT on image_id and the NOT NULL columns in modalias all have to carry over as they are.

The lookup keeps its behaviour. It takes the first matching row, returns null when no site is active, and returns null on any exception. A test should open a fresh database and confirm the file name and each table's schema. It should also check that deleteAllSites empties sites, and that the active-site lookup returns the active site_id, or null when none is active.